When a T-Box report fails to parse in uploadReport, the object keeps the previous call's parsed info and raw data. Stale state then leaks into later steps. After every call, the stored raw report should match the report just received, and a failed parse should leave no parsed info.

Right now uploadReport assigns mTBoxInfo from JsonMananger's jsonToBean first and only afterwards sets mTBoxData. If jsonToBean throws, the catch block just prints the stack trace. That leaves both fields holding whatever the previous call stored, so the raw string and the parsed info describe an old report. The comment says this outright. The network-connected branch below then runs with that stale state. I want both fields to reflect the current call.

The simplest fix is to store mTBoxData before parsing, so it always holds this call's string, and to set mTBoxInfo to null in the catch block. A failed parse then looks the same as an empty report. Simply reordering is not enough, because mTBoxInfo would still be stale on an exception, so the explicit null is needed. I'll update the comment to match. A test should feed a valid report, then malformed JSON, and check that mTBoxData equals the malformed string and mTBoxInfo is null. The code that reads mTBoxInfo afterwards probably needs a look to confirm it handles null.